The main podcast screen no longer matches the classes it works with. Its calls to the audio service, the playlist, the playlist manager and the audio items use method, field and enum names that those classes do not define, and its dialog, permission-check and menu-spinner code goes through unclear short support-library names. As a result the screen does not build. I want it to build against the current service, playlist and support-library APIs with unchanged behaviour: seek bar, context menus, now-playing text, track info and permission dialogs, and the refresh spinner.

The screen reads the player position in three places with `audioService.getCurrentPosition()`: the seek-bar updater and the context menu's two rewind entries. It branches on `AudioService.PlayerState` values. It hands playlists across with `Podcast26852_PlaylistManager.setSharedPlaylist`/`getSharedPlaylist`. It asks the playlist for `getCurrent()` and compares items with `matches`. For the now-playing description it reads `title`, `album`, `artist` and `date`. The service now declares `public enum State { Playing, Paused, Stopped, Preparing }`. The playlist carries `name` rather than `title`, and `playerState` is typed as `AudioService.State`. So none of these references resolve, and the job is to point each call at the name the classes now expose.

I map each call by meaning, not by guessing a new behaviour. The position calls become `getPosition()`. The state checks become `AudioService.State.Playing`, `Preparing` and `Stopped`, and the conditions stay exactly as they are. The manager calls become `setCurrentPlaylist`/`getCurrentPlaylist`. `getCurrent()` becomes `getCurrentItem()` and `matches` becomes `isSameItem`. The playlist comparison uses `name` next to the other fields it already checks. The album, artist and year slots are filled from `category`, `author` and `pubDate`, since a podcast episode has those rather than album tags. The surrounding logic stays as it is: the `-1` guard on position, the `> 0` rewind checks, and the unchanged-playlist test.

The support-library calls go through short names like `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, whose meaning is unclear. I could keep them and hope they link, but they don't say what they do and they hide which builder method sets what. I replace them with the named APIs the chains clearly correspond to. The track-info dialog becomes an `AlertDialog.Builder` with `setTitle`, `setView`, a positive button labelled `android.R.string.ok`, `setOnCancelListener` and `create`. The permission dialog becomes `setMessage`, positive and negative buttons and a cancel listener, still passing the same listeners it passed before. The permission check becomes `ContextCompat.checkSelfPermission`. For the spinner, start sets a `ProgressBar` as the refresh item's action view via `MenuItemCompat.setActionView`, and stop clears it with null. That is the plain reading of start and stop, but I should run it once to make sure the progress bar looks right in the action bar.

On edge cases: the context menu must still offer play only when the current item isn't `State.Playing`. It should offer pause only for `Playing` or `Preparing`, and stop for anything except `Stopped`. The now-playing text must still fall back to the playlist's current item when the service has no track. It should skip empty category, author or date values exactly as before.

Other places need the same treatment. The episode screen uses `AudioService.State`, `playlist.get`, `item.uri` and the `extra.FILE` extra. Since `AudioService` and `Playlist` are being written fresh, I should check that `getPosition`, `getCurrentItem`, `isSameItem` and the manager's current-playlist accessors exist with these signatures. I also need to confirm that `AudioItem` has `category`, `author` and `pubDate`.

For tests, the first bar is that the screen compiles. After that I would pin down the context-menu entries for each `State` with the current track selected, and the seek bar following `getPosition()` while ignoring `-1`. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. The spinner should appear on start and go away on stop. A playlist handed to the episode screen and back should come through the manager unchanged.